The supervisor spinner on the visit screen calls NiceSpinner.setPadInfo(12) and setStyleEnabled(true), but the spinner provides neither method, so that screen does not build. The dropdown also cannot indent its entries or show the currently selected entry in a highlighted style. The spinner should let the caller set a start indent in dp for left-aligned popup text and turn on highlighting of the selected entry. Both settings should be made before data is attached.

Today NiceSpinner keeps a few popup settings as fields: backgroundSelector and popUpTextAlignment. It passes them into a new ListDataAdapter each time attachDataSource runs, and a setter such as setPopUpTextAlignment only records the value. The fragment now expects two more settings on the spinner, an indent and a selected-item style, and nothing stores them. I am following the same pattern on purpose. I add a startPadding int, defaulting to 0, and a highlightEnabled flag, defaulting to false. setPadInfo and setStyleEnabled write to those fields, and the adapter is configured right after it is built. Putting this in the constructor would mean changing the adapter's long parameter list. Setters on the adapter keep the constructor as it is. The catch is the same one the alignment setting has: calling these after attachDataSource does nothing until the next attach. I note that in the doc comments rather than rebuilding the adapter.

The adapter needs setStartPadding, setHighlightEnabled, setHighlightBackground and setLastHighlightBackground. I still need to confirm they exist there, or add them. For the two highlight backgrounds I reuse backgroundSelector, since the spinner has no separate colour for them. The padding is given in dp and only matters for left alignment, so the adapter should convert it to pixels. A test should check three things. With the defaults, the popup looks exactly as it does now. After setPadInfo(12) and attachDataSource, left-aligned rows are indented. With highlighting on, the selected row is drawn differently from the other rows.